The lock screens still call the old helper classes under com.common.util: LogUtils for logging, ScreenUtils for the status-bar height, and ToastUtils.show for toasts. The shared helpers now live in com.common.log under new names, so these activities need to move over to them. The temporary-lock detail screen should behave exactly as before. That means the status-bar spacer, the countdown log line and the copy-to-clipboard toast all keep working, so the module builds against the current common library.

Right now TempLockDetailActivity pulls three helpers from com.common.util. It sizes view_bar to the status-bar height through ScreenUtils.getStatusBarHeight(this). It logs the remaining valid seconds through LogUtils.log before starting the CountDownTimer. The clipboard helper calls ToastUtils.show(msg) when msg is non-empty. The common module now provides these as Logger, DisplayUtils and ToastUtils in com.common.log, and the toast method is called showToast. So this is a rename at each call site. The behaviour doesn't change. The status-bar spacer still uses MATCH_PARENT width, the countdown still runs 1000 * validTime_s with one-second ticks, and the TextUtils.isEmpty guard on the toast stays. I'm switching the imports and call sites directly rather than adding a local shim that forwards to the old names, because WifiSettingActivity gets the same switch and a shim would just keep the old API around.

I'm assuming the new methods take the same arguments: a Context for getStatusBarHeight, a tag plus message for log, and a String for showToast. That signature match still needs a look in the common module. A leftover reference to com.common.util anywhere in the project would fail at compile time, so a search for it is worth doing. For a test, a Robolectric check on WifiSettingActivity is the most practical. It should broadcast a connected Wi-Fi state, assert the SSID field fills in, then submit and assert the latest toast reads "配网成功". That shows the renamed toast path still reaches the screen.